In the video scrubber, if a drag is cancelled (for example, a parent view steals the touch or the gesture is interrupted), the bar grabbed on touch-down stays selected. The next touch behaves wrongly. A cancelled gesture should release the bar exactly as lifting the finger does.

The touch handler in VideoScrubberSimple picks a bar on ACTION_DOWN. Start and end take priority over the thumb. In SPLIT mode the start and end bars are skipped, and the split bar can be chosen only in that mode. That bar stays as selectedBar for the rest of the gesture. The release logic runs only when the action equals MotionEvent.ACTION_UP, and it fires the end-of-drag handling and clears the selection. When the system sends ACTION_CANCEL instead, that block never runs. selectedBar is left set, and whatever listener notification the release path does is skipped.

The simplest fix is to let ACTION_CANCEL take the same path as ACTION_UP. I'll also update the comment about when a selection ends. A separate cancel branch that reverts the drag is possible, but nothing in this code suggests a revert is wanted. The release path only acts when selectedBar is non-null, so a cancel with no bar selected stays a no-op. A test should start a drag on the thumb, then on start or end, send ACTION_CANCEL, and check that the selection is cleared and the release callback fires once.